The gluco dashboard request passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. Make the method explicit and readable, with behaviour left unchanged.

GlucoOperator builds its dashboard endpoint by putting the userId in place of the "[replace]" placeholder. It then creates a GsonRequest for DashboardResponseItem[] and passes the literal 0 as the method argument. In Volley, Request.Method.GET is defined as 0, so the request already goes out as a GET. The value is correct, but it is a magic number. Someone reading or changing this call could easily misread it, or copy it into a new request that needs a different method.

I will replace the literal with Request.Method.GET. The constant has the same int value, so nothing changes at runtime: same endpoint, same response class, same listener that picks the Module.GLUCO item out of the response. I am not adding any new helper or overload. This is a readability fix only, and it needs no new test. Other GsonRequest calls in the project may also pass raw method numbers and are probably worth checking for the same pattern.